The code that turns the current edit session into shareable look templates still calls the old accessor names on the face art, mustache and eye shadow edit data. Elsewhere in the edit-center data model, those accessors now use GUID and position terminology. As a result, the share path no longer lines up with the model and cannot build. It should read pattern GUIDs, palette GUIDs and pattern positions under the model's current names. Shared looks must come out exactly as before: the same effects, colours, palette choice and pattern index.

For face art and mustache, the share code loops over the item's pattern identifiers. For each one it adds an effect carrying that pattern's colour. For eye shadow it walks the item's shade entries. Each entry's pattern identifier becomes the shade. The palette comes from the entry when PanelDataCenter.hasPalette recognises it. Otherwise it falls back to YmkDatabaseQuery.LipstickDao.queryPaletteId, using the shade and the number of item colours. The attributes then get the entry's pattern index, colour index and the chosen palette. The edit-center model now names these values getPatternGuids, getPatternGuid, getPaletteGuid and getPosition. The other panels are being moved to the new names in the same pass, so this file has to follow.

I could add old-name delegates back into the model, the way DataEditCenter already keeps several alias getters for the same editor. That would leave two vocabularies for the same data, and the callers are few and easy to update, so I am renaming the call sites instead. I am leaving the logic alone on purpose. The palette fallback order stays as it is, the colour list passed to each effect stays as it is, and a null colorStyle still goes through unchanged.

The riskiest part is getPosition. The old name said plainly that it was the pattern index. I need to confirm in the ShadeEntry definition that the renamed method returns that same index and not some list or adapter position. If it does not, eye shadow patterns would be shared against the wrong slot. I should also check that the GUID getters return the same strings the old id getters did, because getPatternColor and the database lookup are keyed on them.

A test should build templates from an edit session with face art, a mustache and an eye shadow that has several entries. It should cover one palette the panel knows and one that falls back to the database. It should then check every effect's pattern name, colour, palette id and pattern index against the expected values.